The widget data holder stores earbud, case and phone battery levels and charging flags in fields named after appearance settings: background colour, text colour, stroke colour, show title/date/time, font size, bold. Every renderer has to know, for example, that "font size" means the phone battery. This makes the AirPods widget code hard to read and easy to wire up wrongly. The fields and their accessors should carry names that say what they hold, and every widget should show exactly the same values as it does today.

Right now the AirPods renderer passes widget.getFontSize() and widget.isBold() to bindDeviceBattery in all three layouts. The constructor comment in WidgetBean says loadDefaults() always sets those two fields, even when the status is null, so they are effectively the phone's level and charging state. In the full layout, case, left and right are fed from getStrokeColor/isShowTime, getBackgroundColor/isShowTitle and getTextColor/isShowDate. The constructor copies the left, right and case battery and charging values from HeadsetStatus into those colour and show fields. The data is correct; only the names are wrong.

I want to rename at the source, in WidgetBean, and not add comments or a translation layer in each renderer. The other renderers (BatteryWidgetStyle1, BatteryWidgetStyle2, BatteryWidgetV3) use the same misleading accessors, so fixing the bean fixes them all at once. The renaming is one-to-one: backgroundColor becomes leftBattery, textColor rightBattery, strokeColor caseBattery, the three show flags become the charging flags, showCover and showProgress the in-ear flags, columns model, fontSize phoneBattery, bold phoneCharging. Defaults stay as they are: UNSET_VALUE for the levels, false for the flags, 2 for model, 0 for phone battery. Every call site must read the field that carries the same data as before. For the single-device layout, bindCaseBattery still takes the right-ear value, because that is what getTextColor/isShowDate held.

WidgetBean is Parcelable, so the write and read order in its parcel methods must stay aligned after the rename. If the bean is ever stored by field name, for example through a serializer, the stored keys would change; that probably needs a look. A test should check that a HeadsetStatus with known values ends up in the same views as before. It should also check a parcel round trip, and that a null status still leaves the phone battery fields set by loadDefaults().